Our custom views read their XML attributes through a separate `CollapsingToolbarStyleable` holder instead of the styleable arrays the build generates. That duplicates what the resources already declare and can drift from it. The views, starting with `WubEmptyWithReloadView`, should read their declared attributes directly from the app's generated resources.

Right now `WubEmptyWithReloadView` calls `obtainStyledAttributes` with `CollapsingToolbarStyleable.WubEmptyViewWithReload`, imported from the `norlator.mobile.wub.de.apothekeelixier` package. The file already imports `R`, and the generated `R.styleable.WubEmptyViewWithReload` should be the same attribute array. The comments read attributes by position ("attribute 0 takes precedence over attribute 3"), so the switch only keeps behavior if the generated array has the same attribute order. That probably holds, but I need to check that the declare-styleable order matches the indices the code uses.

I'll swap the reference for `R.styleable.WubEmptyViewWithReload` and drop the now-unused import. I won't keep the holder around as a shim. The same swap is needed in `WubEmptyView`, `WubCollapsingToolbar`, `CirclePickerView`, `ExpandableTextLayout` and `ExtendedInputLayout`. After that, the holder object probably has no remaining users, and I should confirm whether it can go. A test should inflate each view with its message and reload attributes set and assert that the same values are picked up as before, including which attribute wins when both are set.